The create-vehicle screen has drifted from the vehicle info screen. It opens older brand and model pickers, uses its own bottom-sheet date dialog and colour dialog, and saves through an older create-vehicle payload that the edit flow no longer uses. It also has a real bug: after a successful save, the vehicle info screen opens with the car id passed as the driver id. The screen should use the same brand, model, date and dictionary pickers as the vehicle info screen, save through the same car-info endpoint, and pass the real driver id on.

Today `CreateVehicleActivity` handles every picker inline. Both date rows build a `DatePickerBottomSheetDialog` bounded by `minDate` and `maxDate`. The three dictionary rows, vehicle colour, plate colour and use nature, each keep a local cache list and a selected `DatumData`. Each calls `vehicleViewModel.getDict` with a `VM_*` code and shows `CarColorPickerDialog`. On submit the screen assembles a `CarOperationData`, one taxi `CarCertificates` entry and a mapped list of `CarImages`, then calls `createVehicle`. Brand and model open `BrandPickerActivity` and `ModelPickerActivity`. The OCR observer listens to `getOcrInfoResult`.

The clearest bug is in the post-save intent to the vehicle info screen. Both `carId` and `driverId` are filled from `it.carId`, so the next screen receives a car id where it expects a driver id. The fix is to pass the `driverId` the activity already holds.

The broader need is consistency. The vehicle info fragment now launches `CarBrandActivity` and `CarModelActivity` through its result launcher, and it stores car colour, plate colour and use nature as `Int` values instead of datum codes. There is also a shared `CalendarPicker`-based `selectDate`. Keeping a second picker family and a second save payload alive for the create screen means two code paths that can diverge. So I'm going to switch brand and model to the same activities and use `CalendarPicker` for the registration date, restricted with `setDateRange(minDate.time, maxDate.time)`. The issuance date and the three dictionary rows move to debounced click listeners built with a 500 ms interval. I'm passing each dictionary listener an empty `ArrayList` as its cache, and each one probably fetches on first tap, the way the old inline code did. I considered keeping the inline lambdas and only swapping dialog classes. That would leave the big submit block welded to the activity, though, and the payload mapping is exactly what needs to match the edit screen.

For the submit path, the picked dictionary values must outlive the click setup and be readable at submit time. So I'm holding them in three `Ref.ObjectRef<Int>` boxes that the listeners write and `submitVehicle` reads. `submitVehicle` is an extension on the activity. It needs `brandId`, `modelId`, `imageUrls` and `ocrViewModel`, so I'm dropping `private` on those. I'm also adding small internal accessors `isCarNumberValid`, `validateCarNumberAsync` and `requireVehicleViewModel`, so the private `vehicleViewModel` and validation methods stay encapsulated. `submitVehicle` first runs the synchronous input check and then the suspending plate check, which is stricter than the old flow. It still runs inside `lifecycleScope`, so it cancels when the activity is destroyed. The OCR observer has to follow the view model's renamed `ocrInfoResult`. The `CarNumberDialog` call moves to the new `name` and `fm` parameter names.

Edge cases come next. If the user never opens a dictionary picker, the ref's `element` stays null and null goes to `saveCarInfo`. That matches the old behaviour, where an unselected datum sent a null code. The registration date used to be sent as both `regDate` and a licence-issued date, but it now maps only to `registrationTime`. The issuance date goes to `fzTime`, and the taxi certificate image to `carLicenseImg`. OCR still overwrites only the brand and model text and leaves `brandId` and `modelId` alone.

Other places have to change too. The removed imports and dialog classes may still be used elsewhere, so their other usages need a look before anything is deleted. The manifest probably needs the brand and model activities registered if they aren't already.

A test should check that the intent after a successful save carries `driverId` equal to the activity's driver id, not the car id. It should check that `saveCarInfo` gets the plate uppercased and null dictionary values when nothing was picked. It should check that a failing input check stops submission before the network plate check runs. Finally, it should check that choosing a registration date outside `minDate` to `maxDate` is not possible.